In the hockey event highlight list, a goal or substitution row crashes when its subPlayer list is present but empty, because the code reads entry 0 of the list without checking its size. Feeds can send an empty list. In that case the row should render normally with no assist or outgoing player shown, and the list should not crash.

Right now both the goal branch and the substitution branch guard only on subPlayer being non-null, then read subPlayer!![0]. An empty list throws at that index. The existing comment on the goal branch even states that a non-null subPlayer must hold at least one entry, but nothing enforces that assumption, and data can arrive with an empty list. When subPlayer has an entry, the goal branch makes playerOut INVISIBLE and playerDetail VISIBLE to show the assist. The substitution branch puts entry 0's name into playerOut and makes it visible.

I could change the model or parser so it turns empty lists into null. I'd rather add an isNotEmpty check before the index read in both conditions. That keeps the fix local, and every other case behaves exactly as before. An empty list is then handled the same way as a null one: neither block runs. I'll reword the goal comment so it describes that behaviour instead of the old assumption. A test should bind a goal and a substitution, each with an empty subPlayer, and confirm nothing throws and the assist or playerOut views are left as they would be for null. A second test with one entry should confirm the assist and outgoing-player display is unchanged.